Several test classes check the same receiver behaviour twice. Choosing UHF on the data link screen and confirming with OK is tested alone and again as part of the radio setup flow. I want each behaviour checked once, through the path a user actually takes, so the suite stays lean.

Today `okSetsTheChosenLinkOnTheReceiver` builds `DataLink_Set_Activity` and sets `spinner1` to position 2 (UHF radio). It then clicks `button_OK`, opens the started activity with `DemoReceiver.openStarted`, and waits for "@GNSS,SET,DEVICE.CUR_DATALINK,UHF,OK". The radio test already drives that same data link screen: it clicks `button_OK` on `link`, follows into the next screen, and waits for "@GNSS,SET,RADIO.CHANNEL,3,OK". The standalone test therefore repeats the first half of that flow.

I'll move the data link assertion into `RadioSetActivityTest`, just before the channel check. The receiver probably answers the link setting before the channel, so that order should hold. Then I'll drop the standalone test here, along with the `Spinner` import it alone used. `refreshAsksTheReceiverForTheNetworkState` stays as it is.

The combined test must still fail if OK stops sending the datalink command, and not only if the channel goes missing.